ThreadManager's public entry points have single-letter names: g to run work in the background, r to post to a numbered thread, x for a delayed post, D to remove a runnable, E for the UI thread, m for the executor. Call sites such as the pop-activity and top-banner reporting methods in TopBannerReporter can't be read without looking up what each letter means. Callers throughout the codebase should use descriptive method names instead, with no change in which thread or executor runs the work.

In TopBannerReporter every report method first does its null checks and then passes a task to ThreadManager.g. That applies to the pop-activity click, close and show paths, and to the banner click and cover-animation paths, which compute the item's index with indexOf (possibly -1) before handing off. The work itself is fine. The problem is the name: g says nothing about what happens to the runnable. The same letter is used in Kotlin and Java code across the project, next to r, x, D, E, l and m. I'm renaming the ThreadManager API to execute, post, postDelayed, removeRunnable, runOnUiThread and getExecutor, and moving every caller over in the same pass. The alternative is to keep the letters and add comments or wrapper helpers per file. That would spread the confusion further rather than remove it.

In this file the only change is g becoming execute. The null guards, the indexOf lookup and the task classes stay exactly as they are, so no runtime behaviour should move. Whether the old names stay as deprecated aliases, and whether all their remaining callers get converted, still needs checking in ThreadManager and the rest of the project, including comments that mention the old names. l(2) probably maps to post as well, but that is worth confirming. A test should check that each reporter method still returns early on a null item and that a non-null item still results in exactly one task dispatched through execute.